Two problems on the reading screen. If it is opened in mode 1 with a hand it cannot show, it crashes instead of appearing without the palm lines. That happens with no hand extra, as the landing flow opens it, or for a guest saved with only his left hand. Pressing the reading button with no menu chosen also crashes instead of going on to the result. Separately, framed images and labels do not reliably report the frame height they were given, so layout code that asks for it gets wrong values. All of this should work and be covered by tests.

In mode 1, DispTesou loads the person's palm data inside a try block and sets tesou to null when that fails. The very next step calls tesou.getTesouLineBitmap(null) with no check, so a missing hand gives a NullPointerException rather than an empty hand area. The compatibility branch has a second trap. After the first person is drawn, tesou.release() is called but the variable keeps the released object. The second load also falls back to null and is then dereferenced the same way. The single-mode branch further down has the same unguarded call. In each place I guard the call so a null tesou just means a null bitmap. The existing "if (bm != null)" then skips the line view. I also clear tesou right after release(), so nothing can reach the first person's released data.

Next() reads m_current_menu_data.isAisyouShindan() directly. The comment there already notes that onCreate checks for null and Next does not. Arriving from the "my reading" path with empty slots leaves the menu data null, so the reading button crashes. I treat null as single mode, the same way onCreate does, so the flow starts Result. I prefer this to forcing a menu choice earlier, because it keeps both entry points consistent with what onCreate already assumes.

For frame heights, UIImageView and UILabel each have three frame overloads. These set layout params on the view and its inner child but never record the rect. Whatever getFrameHeight reads from m_frame is therefore probably stale or empty. Every overload should store the rect it was given into m_frame. UILabel has no setLayoutParams override, so its frame methods are the only place to do this.

The tests go in ReadingTest. For frames, I open the menu, collect every UIImageView under the decor view, and check that each one's layout-params height equals getFrameHeight(). I also frame a fresh UILabel with a scaled rect, as a ranking row frames its name, and check that it reports GetScaleVal(40). A check on layout params ties the test to the real on-screen size and not to a hard-coded value.

For the reading screen, I need a way to count drawn lines. The line images are BitmapDrawables over mutable bitmaps the app builds, while resource pictures decode as immutable. A small predicate on isMutable() separates them. The test opens the "my reading" slot flow with no menu chosen and asserts the menu data is null. It saves Saburo with only a left hand, then launches DispTesou with regist_mode 3 and mode 1 but no hand extra, and expects zero line images. It then clicks btn_kantei, idles the main looper, and expects Result to be the next started activity.

With a compatibility menu set, I launch pairs: the missing right hand first, the missing right hand second, and no second hand (-1). When the first hand is missing I expect no line image at all. The second person is placed to the right of the first, so probably it is never drawn once the first fails. In the other two cases I expect exactly one. That pins both null paths and the cleared variable after release(). Nearby fixes touch the analysis animation's teardown, but they belong to other tests.